Error reporting is spread across a home-grown logger, Logger2's ErrorLogger, which gets called several ways: instance.e, e, log, logException, logError and logThrowable. The codebase should standardize on Timber everywhere, so that every caught exception goes through one consistent, pluggable logging path.

In RadioArticle, building audioUrl catches any exception thrown by AudioUrl.create and reports it through ErrorLogger.instance.e before falling back to an empty string. Other files reach the same logger through different entry points: a static e, log, logException, logError, logThrowable, a logger property, and tag(...).e. That variety is the problem. There is no single call shape, and every file depends on that module. Timber offers one static entry point, Timber.e(throwable), plus Timber.tag(...) for the tagged case. So I map every variant to Timber.e and keep the one tagged call as Timber.tag("RCU FAILED").e(e). I am not writing a shared wrapper, because Timber is already that wrapper.

The control flow around each call stays exactly as it is. Here the catch still yields "". Elsewhere, the existing return-null, throw-null and fallback-to-Home paths are kept. In each file I add the Timber import, remove any ErrorLogger import, and in some files drop a blank line it leaves behind. KDoc that names ErrorLogger gets reworded.

Once no callers remain, the ErrorLogger dependency can probably go. Before that, I still need to check that a Timber tree is planted at startup; without one, these errors would be dropped silently. A test could plant a recording tree and then assert two things: that a failing AudioUrl.create logs the throwable, and that audioUrl comes out empty.